The intro tutorial reports nothing to analytics, so we cannot tell how many users skip it, jump to the end, press start, or how far they swipe. We want those button pushes and page changes tracked, like other screens, to understand onboarding drop-off.

Right now AnalyticsEvent has click events such as ChangePasswordClick, each built from a type, a screen name, params and the "button:push" action, plus a UserEvent family that carries "user:event". The tutorial has no events at all. I want its events grouped under one sealed class nested in ClickEvent with the screen fixed to "tutorial", so each subclass only names its type and any params. That avoids repeating the screen string across four flat classes and mirrors how UserEvent already groups things. Skip, SkipToEnd and StartNow take no params. PageSelected carries the page as a string under the "page" key. I keep "button:push" for it too, even though a swipe is arguably a user event, so every tutorial event sits together under one screen.

The tutorial screen itself still has to fire these events, and the page value's base (zero or one) needs to be agreed there. A test should check each event's type, the "tutorial" screen, the "button:push" action, and the params map.